Warehouse document templates can be created and updated, but there is no way to delete one. When a template is removed, the traffic line templates that belong to it should disappear along with it, so no orphaned lines stay behind in template lists.

The template EJB today only offers checkAndInsertOrUpdateWarehouseDocumentTemplate, which saves an IssueDocumentTemplate through TailSupport.save. There is no delete operation. The lines of a template live in IssueDocTrafficTemplate and point back to it through idIssueDocumentTemplate. So removing just the header would leave its lines behind. I'll add a method that takes the template id. It marks the header deleted with TailSupport.markDeleted, then queries every IssueDocTrafficTemplate with that idIssueDocumentTemplate and marks them all deleted with TailSupport.markAllDeleted.

I use the mark-deleted helpers rather than em.remove, to match how other deletions go through TailSupport. That probably keeps soft-delete behaviour consistent. It still needs a check that the template list queries filter out marked rows. If a template has no lines, the query returns an empty list, which should be harmless. A test should check that both the header and all of its lines end up marked deleted. It should also check that lines belonging to other templates are left alone.